The app has several copies of the action-message plumbing (the message type, the dispatcher and the listener interface), each in a different package. Screens such as the earn/wallet main screen, the notifications list and various wallet screens each import their own copy, so a reply sent through one copy may never reach a screen that registered with another. The wallet screen also reads coin and cash-limit fields through old-style ApiKeys constants that no longer fit the camel-case names used elsewhere. I want every screen on one shared dispatch path, with the wallet parsing unchanged in behaviour.

Right now the earn main activity implements ActionReceiveListener, but it gets that interface, ActionDispatcher and ActionMessage from the core.base.message and core.base.dispatch packages. Other screens get theirs from app.core.packet, sdk.client, sdk.core, network.action, messaging.action, engine.net and more. These are separate types, so listeners registered with one dispatcher are invisible to another, and any code that passes an ActionMessage across them will not compile or will route to nobody. The fix is one canonical location: a single ActionDispatcher and ActionReceiveListener under core.network.dispatch, and ActionMessage under core.net.model. In this activity that only means changing the three imports. The dispatcher keeps a map from action code to listeners and hands each message to copies of those lists.

I could leave the old copies in place and bridge them, but that keeps two ways to register and the same split-routing risk. Moving every caller to one set of types is simpler, even though it touches many files. The activity's onReceivedMessage and onLocalDataReceived still need a look to make sure they match the new interface exactly, which takes an int action and an Object payload. The same goes for how it calls addActionReceiveListener and removeActionReceiveListener with an int array of codes.

On the JSON side, the coin wallet parsing moves from MY_COIN_AMOUNT, GIFT_COIN_AMOUNT and TOTAL_COIN_AMOUNT to myCoin, giftCoin and totalCoin. The cash wallet parsing moves from CASH_LIMIT and MIN_CASH_LIMIT to cashOutLimit and minCashOutLimit. Here I have to be careful. cashOutLimit is already used for the coin object's cash-out limit, so the cash wallet's own limit will now read the same key. I need to confirm in ApiKeys that each new constant holds the same string the server sends for these fields. In particular, CASH_LIMIT and cashOutLimit should resolve to the same key, or the cash limit will silently fall back to optLong's default of 0. The keys that stay, like CASH_OUT_STATE, CASH_BALANCE and CASH_CURRENCY, are untouched.

A test should feed a sample wallet response through the parsing. It should check that the my/gift/total coin amounts, the cash balance, the cash limit and the minimum cash limit come out with the expected values, not zeros. A second test should register this activity for an action code, dispatch a message with that code, and check that onReceivedMessage fires. It should also check that nothing arrives after the listener is removed.